The expected stored reply for the sample sheet is built the same way in more than one test class: each parses the sheet server's JSON for the sample sheet ID and re-serializes it. If the "list" storage format changes, every copy has to be updated. The sample reply should come from one shared place so the tests cannot drift apart.

Right now FactsTest's storeList setup builds the "list" preference value itself. It calls SheetServer.json on SplashTest.SHEETS resolved to "YOUR_SHEET_ID", wraps the result in a JSONObject and calls toString. SplashTest's online test repeats that same expression to check what Splash stored. Because of this, FactsTest imports sheetserver.SheetServer only to rebuild a string that SplashTest already defines. I'm giving SplashTest a static helper that returns the sample reply "as Splash stores it". Both classes will call it, and the import in FactsTest can go. The helper sits in SplashTest because SHEETS already lives there. That class owns the fixture and the assertion about Splash's storage format.

The helper should be package-private and static, and it should declare throws Exception, the same as the inline code. The @Before method in FactsTest already throws Exception, so it needs no other change. The value stays a string because FactsTest writes it into SharedPreferences and then parses it again to read the "Sheet1" array. Behaviour must not change. The existing assertions should still pass, with Splash's assertEquals on the stored list changed only to take its expected value from the helper.